The PDF view has several lifecycle and paging defects. When the view is removed from the screen, the PDF renderer and file descriptor are never released. When a download breaks partway, a truncated file can be left at the target path and would later be treated as a PDF. Jumping to a page with setPage does not update the current page, so the page events that follow can be wrong. Double-page mode drops an odd last page. Please fix these and cover each one in the tests so they stay fixed.

Today onDetachedFromWindow tears down through recyclerView.post. A detached view runs no posts of its own, so that block probably never runs, and pdfRenderer and parcelFileDescriptor stay open. I'd rather post to a Handler on the main looper than tear down synchronously. Teardown still runs after work already queued, and the renderer still closes before its descriptor. The error-path test should remove the view from its parent, idle briefly, and assert that both fields are null.

getPageCount for "double" returns pageCount / 2, so a five-page PDF gives two items and loses its last page. The layout is the first page alone, then the rest in pairs, so the count should be pageCount / 2 + 1. I should pin this with the five-page fixture: itemCount and getPageCount("double") should both be 3. The setPage path returns early on an out-of-range index but never records the new index, so currentPageIndex goes stale. I'll assign it once the bounds check passes. The setPage test should then assert that exactly one event follows the load, carrying page 3 of 5, rather than only looking at the second event.

For downloads, the 404 case is already covered. The case not covered is a body that starts and then dies. The download code probably writes straight to the destination or never cleans up on failure. Whatever route the fix takes, the test only needs to check the outcome. I'll run a raw ServerSocket on loopback that answers 200 with chunked encoding, sends one complete five-byte chunk without the terminating zero-length chunk and closes. Then I wait for a second onError and assert that the partial.pdf destination does not exist. A real HTTP server would be harder to make fail mid-body.

The thumbnails test changes too. Its own diff creates an empty file at the watched path, waits until parcelFileDescriptor is non-null, and only then moves the real five-page PDF into place. Why that wait is needed isn't clear to me yet, so I still need to look at how the view handles the empty file before the swap.